On the home screen, the bottom shortcut menu can come up empty or broken on first launch. Its adapter is built during view setup, but the shortcut list it reads is only filled in later, during data setup. The menu should show the right shortcuts as soon as the screen opens.

In HomeActivity, initData ends by calling initRxjavaHelper, initIndexBarDataHelper and then initBottomShortcutMenuOperationList. This BaseActivity runs initView before initData. An existing comment in initView already says this, and it is the reason loadVertexFontSpecFromCache is called at the top of initView. The shortcut adapter is created in initView, so when it is built the operation list is probably still unset or empty. I will move initBottomShortcutMenuOperationList up to sit right after the font spec load in initView, before initMainContainer. I will also widen the comment so it says the shortcut list is a dependency too.

I am choosing to move the initializer rather than have the adapter fill itself later or refresh after initData. The fix keeps every dependency resolved before view construction, which matches the font-spec pattern already in place. Other activities probably need a look as well, since MainSearchActivity and ProjectDetailActivity depend on the same order. I still need to confirm that initBottomShortcutMenuOperationList does not itself need anything that only initData sets up. A test should check that the shortcut adapter holds the expected items the first time the home screen renders.